In the sport type editing screen, the rename and add dialogs store the typed text in a one-letter variable `w` before passing it on. The name says nothing about its contents and slows down anyone reading the code. It should be renamed for clarity without changing behaviour.

Two positive-button handlers in Activity_SportType_modify do the same thing. The edit dialog reads editText into a local named `w` and hands it to updateItem together with position. The add dialog reads it into `w` and hands it to addItem. The value is the sport type's name, so `name` is the natural choice. It says what the string is, and it reads correctly at both call sites.

The locals are scoped to each onClick, so renaming them touches nothing else in the file and nothing elsewhere in the project. updateItem and addItem keep their signatures, and the dialog text, button label and flow stay the same. I keep the same name in both handlers so they read alike. There is no runtime effect to pin down in a test. A build and a quick check that adding and renaming a sport type still work is enough.